Several click handlers assign static fields such as CategoryAdapter2.DEFAULT_POSITION, VpnAdapter.VpnViewHolder.viewType and ConnectVpnActivity.defaultId to local variables that are never read. These dead locals clutter the dispatch code and imply dependencies that don't exist. They should go, with no change in behaviour.

In MultiActionClickListener, case 5 reads CategoryAdapter2.DEFAULT_POSITION into defaultPosition. Case 9 reads VpnAdapter.VpnViewHolder.viewType into viewType and ConnectVpnActivity.defaultId into defaultId. None of these locals is used again. The real work is setting it.streamType and calling onCategoryOpen in case 5, and in case 9 the requireNonNull on the activity followed by building and starting the intent with the "model" extra. Reading a static field can trigger class initialization. So the one possible side effect of dropping these reads is when those classes get initialized. I'll glance at whether any of them has a static initializer with work in it. It's probably just constants, and the classes get loaded when used anyway.

The same dead pattern appears in OptionClickListener, DialogActionClickListener, ActionClickListener and ClickHandler, so I'll clear those in the same pass. I'll leave the statics themselves alone until I confirm nothing else reads them. Tests only need to confirm that the category open and the VPN connect intent behave as before.